After a player dies and respawns, the mod forgets that they have already joined. On their next login they can be sent to the Mystic Forest again, as if it were their first time. The Forest Heart also stops returning them to their original arrival spot and picks a fresh random surface location instead. The "already joined" flag and the stored arrival position need to survive death and respawn, so that first-login placement really happens once and the Forest Heart keeps leading back to the same place for the whole life of the save.

Right now the login handler in InfiniteLoopEvents writes JOINED_KEY and a JOINED_POS_KEY compound, holding posX, posY and posZ, straight into serverPlayer.getPersistentData(). ForestHeartItem reads JOINED_POS_KEY from that same top-level compound. If the compound is empty, the item picks a random surface spot. That works until the player dies. Respawning creates a new player entity, and as far as I understand Forge's cloning, only the sub-compound under Player.PERSISTED_NBT_TAG is carried over from the old entity. The respawned player therefore starts with an empty persistent tag. The joined flag is gone, and so is the arrival position.

The fix is to keep both values inside the PERSISTED_NBT_TAG sub-compound. I could instead copy the data by hand in a clone or respawn event handler. That would mean a new handler, wiring for the death-versus-dimension-change cases, and a mirror of data that Forge already knows how to preserve. Using the sub-compound is less code and relies on the existing convention.

One trap matters here. getCompound(PERSISTED_NBT_TAG) returns a fresh, detached compound when the key is absent. In the login handler, writing into that compound alone would silently lose the data for a brand-new player. After setting the flag and the position tag, I have to put the compound back into the persistent data under PERSISTED_NBT_TAG. This only needs to happen in the branch that writes, because the branch that only checks the flag changes nothing. On the reading side, ForestHeartItem can chain the two getCompound calls. A missing outer tag yields an empty inner compound, and the item already treats that as "no stored position".

The existing tests reach into getPersistentData() directly for JOINED_POS_KEY, to tweak posX or to remove the key. They need to point at the nested compound instead, so I'll add a small persisted() helper in TravelTest. The test that removes the key keeps its meaning, because removing it from the nested compound still produces the random-spot path. The test for a server with no Mystic Forest should check the nested compound for the joined flag as well.

The test has to capture the real bug, which is losing data across death. In the first-login test, after the player is placed in the forest, I'll kill the player with a large damage amount, run server.respawn, and move the new player to the overworld. Posting a login event should then leave them in the overworld, with the respawn position still at 0, 64, 0. Next I'll lay a stone floor in the forest, so that a random pick would land somewhere identifiable. Using the Forest Heart should then bring the player back to exactly 0, 64, 0, which proves the stored position survived the respawn.